BaseTitleActivity is becoming generic over its presenter type. EmergencyNoticeActivity, and every other screen that extends it without a type argument, no longer compiles. Each of these subclasses needs to supply the presenter type so the project builds again and its existing behaviour stays the same.

Right now EmergencyNoticeActivity extends the bare BaseTitleActivity() alongside EmergencyNoticeView. Once the base class takes a type parameter for its presenter, that supertype reference is incomplete and the file fails to compile. The same applies to every title activity in the app, including FeedbackActivity, MsgListActivity and PanoramicMonitorActivity. I could give each screen its own concrete presenter type, and that would let later code drop the casts the comments in EditEmergencyEventActivity and BindCarSearchActivity describe. But that means checking each createPresenter one by one, and many of them still declare BasePresenter as their return type.

So for now I'll pass BasePresenter<*> everywhere. It is the least specific choice and keeps each screen's behaviour the same. Where a file doesn't already import BasePresenter, I add the import, as here. I still need to check that createPresenter's signature with a raw BasePresenter still compiles against the generic base. The real check is that the whole project compiles and each screen still creates its presenter.